Presenters across the app each import their own observer base and scheduler helpers from several small packages: observer, scheduler, mainthread, background, ioscheduler, kd, vc, id and others. Each package names its methods differently, for example io(), get(), getScheduler(), main() and mainThread(). This scatter makes the networking code hard to read and keep consistent, and it ties every call site to wrappers that add nothing. DiligencePresenter and the other presenters should use the standard RxJava and RxAndroid observer and schedulers directly. Background work should still run off the main thread, and results should still arrive on the main thread, exactly as before.

In DiligencePresenter, four API calls follow the same shape: deleteRegisterStudentAttendance, getSchoolYear inside getHolidays, fetchByTwoKeys inside getListOptionValues, and getMnStudentAttendance. Each one calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), then subscribes an anonymous ApiObserver<ServiceResult>. These come from the packages scheduler, mainthread and observer. Other presenters reach the same idea through different packages and method names. SurveyDialog uses background.IoScheduler.get(). HomeWorkInfoPresenter uses getScheduler(). CreateGroupPresenter and CheckBalancePresenter use MainScheduler.main(). The behaviour is the same everywhere, but the spelling is not, and that inconsistency is the problem.

My plan is to drop the wrappers at the call site rather than merge them into one project helper. A single in-house helper would still be one more layer to learn, and the underlying libraries already offer the canonical entry points: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.observers.DisposableObserver. Calling these directly makes each chain read the same in every file and removes the question of which package holds which scheduler. I am assuming the old IoScheduler and MainScheduler variants simply returned the RxJava io and Android main-thread schedulers. I still need to read them to confirm that none of them wraps a custom executor or a test hook. If one does, switching to Schedulers.io() would change which threads the work runs on.

The observer swap carries the most risk. ApiObserver may do more than DisposableObserver. It might supply default onComplete or onError bodies, log errors, or handle authentication failures centrally. Every anonymous subclass here overrides onError. If ApiObserver left onNext, onError or onComplete abstract-optional, then moving to DisposableObserver makes all three mandatory, so any subclass missing onComplete will stop compiling. I will check each of the four subscriptions in this file and fill in empty onComplete methods where they are absent. I also need to check whether ApiObserver overrode onStart or did anything at dispose time, because that logic would otherwise be lost without any warning. The existing onError bodies, which call getView() and hide loading or show an error, stay as they are.

This file only swaps imports and the three calls in each chain. The Realm writes and reads, the use of MISACache for COMPANY_CODE, and the GsonHelper parsing stay untouched. The project needs the io.reactivex RxJava 2 and RxAndroid artifacts on the compile classpath. They are probably present already, since the wrappers likely depend on them, but I will confirm this in the build file. Once every presenter has moved over, the wrapper classes may have no callers left and could be removed. I will leave that removal for later unless a search shows they are truly unused.

For testing, the main guarantee to pin down is threading. Work should subscribe on an IO thread and deliver onNext and onError on the Android main thread. In unit tests this is usually done by overriding RxJavaPlugins and RxAndroidPlugins with trampoline schedulers, then checking that a mocked ApiService result reaches the view callbacks. A second test should feed in an error and check that the onError path still calls the view, as it did under ApiObserver.